BetMarker, the bet-area overlay, refers to libGDX through short, unclear names: a math class `f` with a constant `C`, and an actions helper `a_2`. As a result the file is hard to read and does not line up with the library's public API. It should use the library's normal, descriptive class and member names. The fade and blink behaviour must stay exactly the same, and the other game classes being moved to the standard names need this file to match them.

At present BetMarker imports `com.badlogic.gdx.math.f` and `com.badlogic.gdx.scenes.scene2d.a.a_2`. It builds all of its actions through `a_2`. `highlight` uses a sequence of alpha to HIGHLIGHT_ALPHA over 0.2f, then a fadeOut over 0.7f with the curve `f.C`. `startHighlightSequence` repeats a blink three times and then runs the callback. `show` and `hide` are single alpha and fade actions of 0.2f. None of this is wrong in behaviour. The problem is that nobody can tell what `f.C` or `a_2` mean without looking them up.

I will point the imports at libGDX's `Actions` and `Interpolation` and rename every call to match. `f.C` becomes `Interpolation.exp5In`, and I should confirm that mapping against the library before relying on it. ChipPile, LevelUpDialog and AppNavigationBar are getting the same treatment, so the whole game reads consistently. One thing needs care. Those other files import the project's own `com.jalbevio.commons.scene.actions.Actions`, and that name clashes with the libGDX class. Here I take the libGDX one explicitly, because I am not sure the commons helper offers `repeat`, `fadeOut` with a curve, and the rest. That still needs a look.

Every duration, the repeat count of 3, and the order of steps stay as they are, and so does `clearActions` at the start of each method. A test should check the following:
- `highlight` ends at alpha 0.
- `show` ends at HIGHLIGHT_ALPHA.
- `hide` ends at 0.
- The callback from `startHighlightSequence` runs exactly once, after the three blinks, at about 1.8 s.